The "is there a next track?" check, `mCurrentIndex < mPlaylist.size() - 1`, is written out separately in three places in the music service: auto-advance on track completion, the skip-to-next action advertised in the playback state, and the skip-to-next callback. It should live in one place so the three stay in agreement and the rule can be changed or fixed once. Playback behaviour should stay exactly as it is.

Right now `onCompletion` advances to `mCurrentIndex + 1` only when `mCurrentIndex < mPlaylist.size() - 1`, and otherwise sets `STATE_STOPPED`. `setState` ORs in `ACTION_SKIP_TO_NEXT` under that same condition. The session callback's `onSkipToNext` also guards `playTrack` with it. If anyone edits one copy, say to add repeat or shuffle, the advertised action and the real skip behaviour can drift apart. I'll pull the comparison into a small private `hasNext()` on the service that reads `mCurrentIndex` and `mPlaylist`, and call it from all three places. The previous-track check, `mCurrentIndex > 0`, appears only once, so I'll leave it inline rather than add a matching helper nobody else needs.

The expression stays character-for-character the same, so the edge cases are unchanged. On the last track it returns false. With an empty playlist it also returns false, because `size() - 1` is -1 and the index can't be below that. The callback is an inner class, so it can call the outer private method directly. A test should confirm that the last track stops on completion and doesn't advertise skip-to-next, and that earlier tracks advance and do advertise it.